Several test classes each hand-roll their own way of waiting for background work: filters, AsyncTasks and Glide image loads that run on real threads. StatusTest has its own sleep-and-idle loop with a different bound and idle step, and VideoListTest owns helpers that other tests reach into. The waiting should be shared and consistent across the suite.

Right now StatusTest waits for a grid cell's ImageView to get its drawable with an inline loop. The loop runs up to 300 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper with 16 ms. VideoListTest has a private until(BooleanSupplier) that sleeps 10 ms and calls TestSupport.idle, up to 500 tries. It also has a package-level performFiltering that uses reflection, and SplashFolderTest calls it through VideoListTest. So the same idea exists twice with different limits, and there is a helper dependency between two unrelated test classes.

I'll move until and performFiltering into TestSupport next to idle, and note that Glide also runs on real threads. Then VideoListTest and SplashFolderTest use the shared versions. StatusTest replaces its loop with until(() -> cell.getDrawable() != null) and drops the ShadowLooper and TimeUnit imports it no longer needs.

This wait now allows up to 500 tries with a plain idle instead of a 16 ms looper advance. That should still let the Glide callback post. The following assertion stays as it was, so if the drawable never arrives it still fails rather than hanging. The check that the decoded width is under 2000 still pins the downscaling behaviour.